Controller input should go through the same key mapping as the keyboard. Today the stick, d-pad and hat of a game pad hand the controller handler the game's internal key codes (such as 117 for moving forward) rather than device keys, so the handler's own key mapping is skipped. Each action should carry the device key a handler expects, while the game's codes that screens receive stay unchanged.

Right now KeyAction holds a single value, code, and it is the game's key code: MOVE_FORWARD is 117, BACK is 123, and so on. In GameController, the pov and axis callbacks call activeHandler.onKeyPressed and onKeyReleased with action.code. Those handlers map device keys, so they receive game codes they were never meant to translate. That breaks as soon as there is more than one handler, such as a TV remote handler chosen by device name alongside the game pad one. So each action needs both values: the device key the handlers map, and the game code that GameManager.keyPressed passes to screens.

I keep code exactly as it is and add keyCode beside it. The libGDX Input.Keys DPAD and ENTER constants serve for movement and select, and plain numbers serve for the rest. ACTION_UP and JUMP both use DPAD_UP, which the handler has to resolve. The game codes come from an array indexed by ordinal(), so it breaks silently if the constants are ever reordered. A test should check every action's code against the old values and check that the stick and pov paths send keyCode. Other users of code probably need a look too.